The stub server does not yet handle the city siege run by the Полководец NPC, so a clan cannot challenge a town's lord through the client. That NPC's siege menu needs to work end to end. A clan should be able to see the requests list, pay siege signs (item 3295) to challenge, fight the city war and take the town, and then collect the reward. The lord should be able to collect the tax. The cases the client refuses also need to behave: a lord starting a war it did not request, and a reward claimed without a won war. Without this, the clan feature set cannot be exercised.

The tests in this class already cover clan jobs against the stub world, using helpers that walk the map, press keys and read screen state. The siege menu of the NPC is the one with the 0x400 function flag, shown through NpcMenu2. It sends its own request codes: 0x9009 for the requests list, 0x9001 to pay siege signs, 0x9003 for the tax, 0x900d for the war and 0x9010 for the reward. The server side of these probably still needs writing or finishing. The world also needs a way to name a town's lord and to read it back, so a test can set up a lord clan and check who holds the town after the war.

I want to drive this through the real client rather than by calling server handlers directly. The dialog texts the client shows ("не будет осады", "Вы имеете3", "Успех!!!", "Победа", "Награда", "Выплата налогов") are what prove the reply formats are right. Those texts come only from the client parsing our bytes. For setup that does not need the UI, I go to the world directly: the second player's challenge goes through world.request with the short -28671, which is 0x9001 as a signed value, and the reply is expected to carry -28670/0. That keeps the second test short.

The first test covers the challenger's whole path. At the start the requests list names the lord clan Волки and says there will be no siege. Then comes the pay flow. Typing 9 against a bag of 3 signs must give the "число" refusal, and paying 2 must leave exactly 3295x1 in the bag. After paying, the list must show Орлы with the time "Сегодня 20Пункт00". The war must open the turn battle, screen 5, with BattleScreen.side equal to 2, its siege mode. I attack until the battle screen closes, and the result must be "Победа", with world.lord() returning Орлы. The reward then has to raise money by exactly 1500 over the amount read after the battle. The player starts with 1000 and the comment puts the reward's fee at 500. That net figure is what I pin down.

The second test covers the lord's side and the refusals. Me as the lord collecting the tax must end at 2100 money. Starting the war as the lord while Волки are the challengers must give "Команда не может", and claiming the reward must give "Вы не участвовали в осаде". These protect against a server that answers every siege code with success.

For the helpers, talkToTheGeneral walks from the entry slot right until startX reaches 320 and up until startY drops to 110, then talks. siege waits for screen 4 and moves NpcMenu2's cursor down one step at a time until it equals the entry index, then fires. The index constants are 1, 2, 3, 5 and 6. Entry 4 is skipped because it is another function that these tests do not use. myMove waits either for the battle state to become 1 or for the screen to leave 5. That way the attack loop ends on its own, however many turns the fight takes.

The edge cases worth watching are these. The battle can end on the opponent's turn, which myMove handles. After victory the map has to come back before I talk again, so I call way.onTheMap before pressing '#'. The money snapshot must be taken after the battle, so that any money change from the battle itself does not spoil the +1500 check.